On a tablet, when a feed page is opened from the side menu of the older feed screen, tapping one of its rows does nothing. It should open the article with that page's feed, just as tapping a row in the tabs does. Tapping a row in the tabs must still open exactly one article screen.

Today `NewsTabsFragment` reacts to the `OpenArticles` event and starts `ArticlesActivity` with its selected feed. `FeedActivity.onEventMainThread(OpenArticles)` is empty. Once a side-menu feed page takes the place of the tabs, nothing handles the event, so the tap goes nowhere. I plan to let `FeedActivity` open the article itself, using the current feed of the `FeedFragment` page. I will reuse the tabs' launch code by pulling it out into a static helper, so the flags, the parent source of 0 and the feed extra all stay the same. The activity only acts when `getFeedFragment()` is null, a page with a feed exists, the article id is non-empty and the parent source is not 60.

The risk is that both listeners receive the same event and the article screen starts twice. The existing tabs test in this file should pin that down. After tapping a row in the tabs and taking the started `ArticlesActivity`, I will assert that `getNextStartedActivity()` on the app's shadow returns null, meaning no second screen was started. A separate new test covers the side-menu path. It checks the article id and that the feed is "science".